On the stock detail screen, the day K-line shows markers for the user's past fills and today's fills. When a trade refreshes today's fills for the intraday chart, the K-line loses its past-deal markers and keeps only the latest intraday set. Both views should keep their own points, so an intraday refresh leaves the K-line's history alone. Users rely on the K-line markers to see where they traded before, and losing them after every new fill makes that view unreliable.

Today loadDealPoints has only one list, dealPoints, no matter whether isKDay is true. Each onNext clears that list, refills it from the response and, when the list is not empty, passes the same instance to onDealPointsUpdate or onKDayDealPointsUpdate. The K-line chart probably keeps the list reference it is given rather than copying it. So a later intraday load, which clears and refills the shared list, quietly replaces what the K-line draws. The past fills vanish and today's fills take their place. The root problem is aliasing, not the listener callbacks.

The simplest fix is to keep a second list in the loader, kDayDealPoints, and pick one per call from isKDay, so each chart owns its own instance. Another option is to hand each listener a fresh copy. That would also work, but the charts may depend on holding a live reference, and copying on every response adds allocation. Separate fields keep the current clear-and-refill pattern and avoid changing the listener contract. Some behaviour stays as it is, and I leave it alone. Clearing per response means that with several fund accounts only the last account's points survive, and an empty response still never notifies the listener. A bad amount in Integer.parseInt still ends the subscription through onError. The comment about the "shared" list should be reworded, because each list now belongs to one chart.

A test should seed one past and one same-day filled order and open the detail screen. It waits until the K-line holds two points and the intraday view holds one. It then switches to the day K-line, bumps today's fill, and asserts that the candle drawer's records still include the past deal after the intraday refresh.